The complaint detail screen's code carries two comments that only narrate what the code beside them does: one about the progress step values per status, one about the image views built from the comma-separated image list. They add noise and can go stale. Clean them out without changing behaviour.

When the complaint status is 0, the code adds three ProgressView.Step entries, "受理中" with 143 and the other two with 144. A comment above them describes how the number of 143 steps grows across statuses 0 to 2. In the image loop, one ImageView is created per entry of complaint.images split on commas, with adjustViewBounds set and WRAP_CONTENT layout params. A comment there claims a 10 px top and bottom margin for each view. Both comments restate logic that the code already expresses. The margin claim in particular needs a look against the actual code, because the WRAP_CONTENT params I can point to carry no margin.

Rewording the comments would still leave them open to drift whenever the step values or the image layout change, so I am deleting them. The code itself stays the same, so runtime behaviour is unchanged and no test needs to change.